The progress hint still depends on the old HC_AWT helper for its spinner's highlight colour, while the rest of the code base is moving off that class. It should stop using HC_AWT, and the spinner should look exactly as it does today.

Today ProgressHint builds its busy spinner with the loader's foreground as the base colour. The highlight is HC_AWT.darker applied to that base with a factor of .5. Other classes are moving their colour helpers to com.evsatix.java.color.ColorUtils. FileArchiveGroup uses toHex and parseColor, the sample dialogs use lighten, and SwingProperties uses getScreensBounds. So this import has to switch too, or the file stays tied to HC_AWT.

ColorUtils probably has no direct darker equivalent, so I use ColorUtils.scale with the same .5 factor. I still need to confirm that scale multiplies the RGB components the way HC_AWT.darker did. I also need to check how it treats alpha and clamping, so the highlight does not get lighter or change tint. The comment above the call names the helper class, so it needs updating as well. A test should pin this down: for a known foreground colour, the highlight equals the base with each channel halved.